In the gallery error-dialog listeners, the field holding the GalleryErrorDialogTask is called `dialog`. That is the same name as the `DialogInterface dialog` parameter of `onClick`, so the code only works through `this.dialog`. The field should get a name that says what it holds, so readers don't mix up the two.

Right now ErrorDialogCancelListener keeps a private GalleryErrorDialogTask in a field named `dialog`. Its onClick(DialogInterface dialog, int which) reaches `this.dialog.task.gallery` to finish the activity. The field is hidden by the parameter of the same name. The qualifier is the only thing that selects the task over the Android dialog, and a small edit that drops `this.` would point at the wrong object. Naming the field `errorTask` after its type makes the intent plain. I rename the field rather than the parameter because the parameter name follows the OnClickListener signature.

This is a pure rename and behaviour stays the same. The constructor parameter gets the same name so the assignment still reads naturally. ErrorDialogRetryListener has the same shadowing and gets the same rename, in both its getLoadingDialog and getLoadTask calls. Nothing outside the class can see the private field, so no callers change. A test, if any, only needs to confirm that cancel still finishes the gallery's activity.